The spinner setup code in several fragments (branch, field officer, samity, member, proposal and ledger pickers) does not build cleanly. Creating the list-backed ArrayAdapter instances with inferred generic types runs into the compiler's type checking against how the backing lists and adapter fields are declared. We want these adapters to compile and behave exactly as before: the same layout, the same dropdown resource, and the same "Select" placeholder entries. This should not require reworking how the lists are populated elsewhere in each fragment.

In the spinner setup, the code seeds each list (branchList, mLedgerList, fieldOfficerList, samityList, memberList, proposalList) with a "Select" entry. It then builds an ArrayAdapter over each list with the diamond form, sets the dropdown view resource and attaches it to the spinner. The diamond makes the compiler infer the element type from the list argument and check it against the field it is assigned to. I can't confirm from this spot how each list and adapter field is declared. The likely cause is that the inferred type doesn't line up with the declared adapter type for these list-backed adapters. The one built from the string array resource, typeAdapter, has a plainly typed argument and probably infers fine.

The smallest fix is to build the list-backed adapters raw, with new ArrayAdapter(...) and no type argument. That defers to the field's declared type, at the cost of an unchecked warning. I leave typeAdapter as it is because its String[] source gives no trouble. The other option is to retype every list and adapter field so the types agree. That would ripple into every place these lists are filled from query results. It is a bigger change than this fix needs and risks changing behaviour. The same pattern shows up in the share sale, share repurchase, contra voucher, loan adjustment and dashboard fragments, and I'll apply it the same way in each. There, too, array-backed adapters such as mTransAdapter keep the diamond.

At runtime nothing changes. The same lists back the adapters, so later add or clear calls followed by notifyDataSetChanged still show through. A test should confirm that each spinner still shows "Select" first, and that it lists loaded entries after the data arrives.